Mining fatigue for holding a pickaxe never goes away, however high the player's Mining skill gets, unlike the sword-related fatigue, which stops once Mining reaches 10. Players should stop getting the pickaxe fatigue once Mining reaches 35, so that levelling the skill actually pays off.

Three condition blocks in MiningprocedureProcedure apply mining fatigue. Each compares the held main-hand item against a few specific Items and requires a server-side LivingEntity target. None of them looks at the player's Mining level, so once a holder passes the item checks, the fatigue is applied at every skill level. The simplest fix is to add a Mining < 35 check to each of the three blocks, reading the player-variables capability the same way the rest of the procedure does. I could fold the three blocks into a single shared guard, but repeating the condition in each block keeps to the file's existing style and leaves the other checks untouched.

The boundary needs care: 34 must still trigger the fatigue and 35 must not. In TickRulesTest, after the existing sword checks, I set the main hand to a PickaxeItem. With Mining at 34, one tick should report mining_fatigue 10 for 5 ticks. With Mining at 35, "tick 5" should let that effect run out and report no effects.